The round step of a match board is stored in a field called keyCode, and its values are constants named KEY_PLAYER_TURN, KEY_COMPUTER_TURN, KEY_END_ROUND, KEY_GOTO_NEXT_ROUND and KEY_END_FIGHT. They have nothing to do with keys. Key input arrives as an int named key or keyCode in the same handlers, so the names invite confusion and let magic numbers like 89 creep in. The round state should be named as a state everywhere it is read, including the tests. Behaviour must not change.

GameWorld keeps the round's step in a public int that shares its name with the key code that handleKey, StoryScreen and GameCanvas deal with. In StoryScreen, a check on the key code being 7 sits beside a check on world.keyCode not being 89. That reads like two key tests, and the 89 is a bare literal for the end-of-fight step. Renaming the field to state, and the constants to a STATE_ prefix while keeping the same values, says what they are. I want the values untouched, because draw still compares with >= against the end-round value, so 2, 3 and 89 must keep their order.

A rename leaves every reader to update. That covers GameWorld itself, StoryMode's check on whether the menu may open, GameCanvas's refresh checks, and the StoryScreen key-7 condition, where I will also replace the literal 89 with STATE_END_FIGHT. The tests reach into the field too. In this test class, the story-mode loop presses FIVE during the player's turn and waits for the end of the round. It then waits for the board to leave the go-to-next-round step. The rigged computer-win, draw and end-of-fight cases all assert on the field. I'll rename those references and leave the assertions as they are.

The tests need no new behaviour. They should pin down the same outcomes under the new names: winner and scores after a rigged win or an exhausted wall, the end-round versus end-fight state, and a reset discard count and wall index after the next round starts. The compiler will catch any reference I miss, but I'll search for the literal 89 as well.